The sleep result chart view misbehaves after its drawing cache is freed or its sleep data is rebuilt. It can draw from recycled bitmaps, and it piles up stale sleep rectangles when the data is reinitialized. The view should redraw correctly every time.

initSleepData loops over mArrList_sleep and adds rectangles to mAsleepRect, but it never empties that list first. Each time the data is reinitialized, the old rectangles stay next to the new ones, so stale asleep regions get drawn and probably also picked up by touch handling. Clearing the list at the top of the method makes the result depend only on the current data.

destroyDrawingCache is overridden to free bitmap slots 0 through 6, but it never calls super, so the View's own cache is never released. I add the super call. After that override runs, onDraw can still use circle_icon and the other bitmaps that were freed. I check circle_icon[0] for null or recycled at the start of drawing and call initBitmap again if so. I use slot 0 as the signal because the freeing starts there. This assumes initBitmap refills every slot the draw methods use, which I still need to confirm. A test should call initSleepData twice and check the rectangle count, and should call destroyDrawingCache then draw and check nothing recycled is used.